The choice-list API used across the UI layer exposes its operations under single-letter names: a for appending an entry and for setting a selection, b for deleting all entries and for querying selection, f for the selected index, g for the count. Call sites such as the priority preset and enlargement choices in the statistics form are hard to read, and overloads like a(int, boolean) versus a(String, Image) are easy to confuse. The choice operations should carry descriptive names (append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex, size), with every caller and implementation updated and behaviour unchanged.

Right now the statistics form builds two ChoiceGroups. One holds five priority presets and the other holds a single "enlarge" entry. It calls sizeItem.a(text, null) to add entries, outputSelect.a(0, isAvailable()) to preselect, sizeItem.g() and sizeItem.f() to work out the preset value, and outputSelect.b(0) to read the checkbox. Because a covers both appending and setting a selection, the reader has to count arguments to tell which one is meant. That is where the confusion comes from.

My plan is to rename the choice interface methods to the familiar names and not add wrapper aliases. Aliases would leave two vocabularies in place and keep the ambiguous overloads alive. The new names are append(String, Image), deleteAll(), size(), getString(int), getSelectedIndex(), isSelected(int) and setSelectedIndex(int, boolean). I won't touch unrelated single-letter calls on other types, for example selection.a(listener) and editField.c(...). They belong to different APIs, and renaming them here would widen the change for no reason.

Every implementer and caller has to move in the same step or the build breaks. That covers ForwardingItem, which just delegates to its target, SpinnerItem, ChoiceItem, list screens like NmsScreen and MapListScreen that call the inherited methods unqualified, and VersionSelectForm. SpinnerItem's internal adapter.a(...) is the adapter's own method, not part of the choice interface, so it stays as it is. Other ChoiceGroup or List users probably exist beyond these, so I need to grep for the remaining call sites. Unqualified calls inside subclasses are the easiest to miss, because a leftover call such as b() would still have to match some other method to compile.

The arithmetic must stay identical: ((size() - 2) - getSelectedIndex()) * 10 + 1, clamped at 0. The switch on val / 10 still maps cases 0–3 to indices 3 down to 0 and leaves 40 and above untouched. A test should check that selecting each preset writes the expected priority text into the edit field. It should also check that an initial priority in each decade preselects the matching index, and that toggling the enlarge choice passes isSelected(0) through to setFullWidth.